The account data loader does not build: the private setters behind the Compose-state properties `mfaSetupResponse`, `busy` and `errorMessage` probably collide at the JVM level with other members of the class. It needs to compile again without changing how screens and callers read or set these values.

`mfaSetupResponse`, `busy` and `errorMessage` are `var`s delegated to `mutableStateOf` with private setters. Kotlin compiles each setter to a JVM method named `setMfaSetupResponse`, `setBusy` and `setErrorMessage`. The class probably also declares functions with those names and matching parameter types, perhaps as entry points that other code calls. If so, the compiler reports a platform declaration clash even though the Kotlin-level names look different. The other state fields are plain `MutableState` vals and produce no setters, so they are not affected.

I could rename the properties or delete the clashing functions, but either breaks callers that use those names. Instead I give each private setter its own JVM name: `mfaSetupResponseState`, `busyState` and `errorMessageState`. Kotlin code inside the class still assigns through the property syntax, and nothing outside can call these setters. I still need to check whether anything reaches these setters reflectively or from Java. To test this, the class must compile, and assigning each property must still update the Compose state that observers see.